Updating a story's files crashes today. Whether the user agrees to download the new files or the update needs no prompt, the app throws a null pointer exception at the point where the download should start. Declining the download, or finishing the story lookup after the listening screen has gone away, can also crash. Saved thumbnails can also be shown while they are only half written. Updates should download and report their result without crashing, and thumbnails should appear only once complete.

Both download paths in the update check set the ProgressHolder local to null and then call getDownloader() on it. Every story update therefore ends in a NullPointerException. ProgressHolder already keeps a single shared instance behind getInstance(), whose downloader starts a worker thread. I use that instance in both branches rather than building a new holder: the screen that shows the dialog works with that same holder, and a private one would have no dialog to report into.

The listener is a weak reference. The decline handler calls listener.get() with no check at all. The post-lookup code checks only that the reference exists, not that it still points to a live listener. If the activity has been collected, both paths throw. I want every call site to read the listener once through an accessor that returns null when either the reference or its target is missing, and to skip the callback in that case. SpeakPlayerActivity now implements Story2.StoryListener, so this code path matters to it.

For the thumbnail, the code deletes the old file and then compresses the PNG straight to dstPath. A view that binds during that window can decode a truncated image. I write to a sibling file with ".part" appended, then rename it onto the thumbnail File, which is probably the same path as dstPath. ImageItem gets the same treatment. The renameTo result is ignored. Since the old thumbnail is already deleted, a failed rename leaves no thumbnail and a stray .part file, so that case needs a look.

A test should check three things: starting a download no longer throws, declining after the listener is gone does not throw, and the thumbnail path never holds a partial PNG.